The memory-clean widget misreports what a boost frees. After a tap, the result toast shows "nothing to release" even when used memory has clearly dropped. The background step in the second clean task does not appear to free memory at all, and the stored progress figures may not be on disk yet when the next clean reads them. The widget's file also no longer builds against the renamed launcher helpers and the new boost popup. After a clean, the toast should report the megabytes actually freed, and the result popup should still appear as it does now.

At the end of a clean, MemoryCleanWidget reads the current used-memory angle from computeProgressAngle() and subtracts lastAngle from it. It then stores the new angle in lastAngle and turns the difference into megabytes. A clean lowers used memory, so the new angle is smaller than the old one and angle − lastAngle comes out negative for any real saving. The deltaAngle <= 0 check then picks the "nothing to release" text almost every time. The sign is backwards. There is also a timing question: lastAngle probably changes during the progress animation, so by the time the clean finishes it may no longer hold the angle from before the tap.

Flipping the subtraction to lastAngle − angle would fix the sign, but it would still depend on whatever lastAngle holds at the end. I'd rather take a snapshot the moment the clean begins. MemoryCleanTask2 sets MemoryCleanWidget.cleaning to true right after reading RemainMemorySize, so in that same place I'll copy widget.lastAngle into a new widget field, angleBeforeClean. The finish step then computes angleBeforeClean − angle, which is positive when memory was freed. It still writes lastAngle afterwards, so the next clean has a starting point. The documented conversion stays as it is. With 4 GiB total, a 36-degree drop gives 429496729 bytes, which shifts down to 409 MB. The int cast caps the bytes at Integer.MAX_VALUE, so the figure never goes above 2047. A drop of zero or less, or an MB count of zero or less, still selects the "nothing to release" text.

The delta is only meaningful if memory was actually freed. MemoryCleanTask2.doInBackground currently calls MemoryInfo.refresh. The other clean task calls MemoryInfo.cleanMemory, so I'll switch this one to cleanMemory as well. Without that change, the corrected delta would mostly show noise.

The progress ratio and RemainMemorySize are saved through PrefsHelper with apply(). MemoryCleanTask2 reads RemainMemorySize back when a clean starts. Since apply() writes asynchronously, a quick second tap could read a stale value. I'll use commit() in both the widget's refresh path and MemoryCleanTask2's onPostExecute, which matches what MemoryCleanTask already does. This is a small preference write, so blocking on it should be acceptable.

The file also needs to keep compiling against helpers that are being renamed alongside this work. PackageUtils.isInstalled becomes isPackageInstalled, and LauncherSettings.getScale becomes getDesktopIconScale. The result popup moves from the com.google.ads.sdk CleanerDialog to AdPopupDialog.showBoost, called with the same activity, toast text and angle. I need to check where AdPopupDialog lives and whether it needs an import here. I also need to search the rest of the project for remaining callers of the old names. The MemoryInfo.getAvailMemory to getAvailableMemory rename already touches the other cleaner widgets.

For tests, I want to pin down three things. First, the angle captured at the start of a clean survives until the finish step, even if lastAngle changes in between. Second, a drop from the start angle to a lower end angle produces the "released N MB" string, with 36 degrees on 4 GiB giving 409. Third, an equal or higher end angle produces the "nothing to release" string. A further check is that RemainMemorySize, read right after onPostExecute, returns the value just written.